The growth particles around the Eternatus cocoon do not move the way the effect intends. Instead of travelling along their computed direction, they scatter randomly around each spawn point, which makes the effect look noisy. Each GROW, GROW2 and GROW3 particle should follow its velocity exactly.

Each branch calls world.method_14199 with a count of 1, the computed vx, vy, vz and a final argument of 0.1. This method is probably the server-side particle spawn. If so, a count greater than zero makes the three delta values act as a random spread around the position, and the last argument becomes a small random speed. The per-particle velocity I compute is then used as jitter, not as a direction, which explains the scattered look. The cause lies in how the arguments are read, not in how vx, vy and vz are calculated.

The clean fix is to pass a count of 0 and a speed of 1.0 in all three particleType branches. With a count of 0, the deltas are treated as motion scaled by the speed, so a speed of 1.0 keeps the computed velocity at full strength. Dividing vx, vy and vz by something would be the wrong fix, because the count still controls how the deltas are read. One particle per call should still spawn, as before. I still need to check that the GROW particle factories actually apply the velocity they receive. A visual check should confirm that the particles move steadily along their paths from the cocoon's center offsets.